The comment explaining how old non-fatal ids are pruned calls the per-session limit "l". Nothing in the code is named that, so a reader has to guess what it refers to. The comment should name the real per-session limit so the explanation stands on its own.

In NonFatalPruner, once prunedNonFatalIds has at least exceptionManager.nonFatalsKeptPerSession entries, the code takes the sublist from index 0 up to size minus that limit and passes it to deleteNonFatals. The comment above this gives a worked example: with 12 ids and a limit of 10, indices 0 and 1 are deleted, and when the size is exactly the limit the sublist passed is empty. The example is right. The `>=` check does let the exact-limit case through with an empty sublist. The only problem is that it calls the limit "l", a name that appears nowhere in the code.

I'll rewrite the comment to say nonFatalsKeptPerSession, the property the expression actually reads, and keep the same example and the same edge case. I'm not going to rename the property or restructure the code to match the comment, because the code already reads clearly. Pruning behaviour stays the same, so no new test is needed. Existing pruning tests, if there are any, should still pass unchanged.